The helper holders that lowered code calls into have built up entry points that nothing calls any more. In this file these are a millisecond-to-Instant conversion, a suspend-predicate variant of Flow.first, and a CoroutineScope.newCoroutineContext wrapper. They keep extra imports alive, including an opt-in API, and their doc comments describe operations the holders no longer need to provide. The holders should expose only what the lowered code really uses, with documentation that matches. That keeps the surface small and easy to check, and avoids compiling and maintaining dead wrappers over experimental coroutine APIs.

This file groups small static holders: Res, Timestamps, FlowOperators, ContextSwitch and CommonOps. Each one wraps a library call so lowered code can reach it through a plain static method, usually passing the caller's continuation through startSuspending. Several of these wrappers no longer have callers. Timestamps.fromEpochMillis wraps Instant.fromEpochMilliseconds. FlowOperators.firstMatching casts a Function2 predicate to a suspend lambda and calls first with it. CommonOps.newContext calls scope.newCoroutineContext. I need to confirm across the project that nothing references these three. I'll search for the names, since lowered call sites refer to them by name and signature. If anything still uses them I keep it.

Removing them lets the CoroutineScope and newCoroutineContext imports go. The first import stays because firstValue still calls flow.first(). I'll leave the ExperimentalCoroutinesApi opt-in on CommonOps as it is and only drop the newContext mention from its doc comment. The Timestamps doc should then list only toLocalDateTime, and firstMatching's KDoc leaves with it. What stays is unchanged: emitAll, firstValue, combine, stringRes, toDateTime and the ContextSwitch wrapper.

The code suggests another route: keep the wrappers and mark them deprecated. I'd rather delete them. They exist only as targets for lowered calls, so a deprecated wrapper with no callers is just dead weight and an opt-in footprint. The same cleanup runs through the neighbouring holders. FlowOps drops sampled and its Duration and sample imports. Effects drops the duplicate LaunchedEffect aliases. Strings drops concat3, rangeMessage and replaceGroupString. ComposeLib drops SelectableSurface and contentColorFor, Texts drops annotatedText, and UiHelpers drops the pointer and permission helpers. FlowOps, Strings and UiHelpers need their doc comments updated to match.

There's no behaviour to test for the removed methods. The useful check is that the project compiles and that every remaining lowered call site still resolves to an existing static method with the same parameter list. I also want existing tests to still run firstValue, emitAll and the withContext wrapper through a real continuation, so the suspend plumbing through startSuspending is unaffected.